The report sender and its tests use types and methods with unclear names like a0_2, b0_2 and p_2, and getRecorded and getDropped on the counter. That makes it hard to tell what is a crash report, what is a report paired with its session, and what is being counted.

The pending limit is also passed in as a bare integer, separate from where the on-demand upload rate is configured. We want the sender and its tests to speak in terms of crash reports, session-tagged reports, on-demand exception counts and the settings' upload rate. Sending, dropping and counting should behave exactly as they do today.

Today ReportSender holds a Transport of a0_2, a b0_2 counter, and an int maxPending handed to it directly. enqueueReport takes a p_2 and returns a TaskCompletionSource of p_2. Under a lock it checks whether pending has reached maxPending. If it has, it calls incrementDropped and completes the task at once with the same report. Otherwise it bumps pending, calls incrementRecorded, optionally adds a captureTimestamp field to the payload, and schedules an urgent event. The test class builds these objects by those same unclear names and reads getRecorded and getDropped. Nothing in the names says what a p_2 is or what the counter counts, so anyone reading a failure has to dig into the types to follow it.

I'm moving everything onto descriptive types. The report payload becomes CrashlyticsReport. The report-plus-session pair becomes CrashlyticsReportWithSessionId. The counter becomes OnDemandCounter, with incrementRecordedOnDemandExceptions, incrementDroppedOnDemandExceptions and matching getters. Those getter names say plainly that only on-demand exceptions are tallied, which is what this sender is for.

The limit change is the one real decision. The doc comment already has to explain what maxPending means, and the meaningful source is the settings' on-demand upload rate a minute. So the constructor takes a Settings object and derives maxPending from onDemandUploadRatePerMinute. I could keep the int parameter and have callers pass the rate in, and that is the smaller edit. But it leaves every call site free to pass an unrelated number, and the link to configuration lives only in a comment.

The rate is cast to int. That cast truncates if the field holds a fractional value, so a configured rate below one would probably become a limit of zero and every report would be dropped. I keep the cast as the simplest reading of "N a minute". The comparison stays pending >= maxPending, so the boundary behaviour is unchanged. The field stays final, so a later change to settings won't reach an already-built sender. That matches how the int worked, but it's worth noting.

Other call sites that construct ReportSender or use the old types need updating too, including whatever builds CrashlyticsTransport in production. I still need to check them to confirm each has a Settings object available at that point.

The tests should keep pinning the same behaviour under the new names. With a limit of 1 from new Settings(1), a scheduled report completes successfully with the same instance. Its payload carries the original exception field plus captureTimestamp, and the recorded on-demand count is 1. In the second test the transport never calls back. The first send stays incomplete and the second completes immediately, because pending has reached the limit. The dropped count is then exactly 1. Between them, these two tests check that the limit is 1 with new Settings(1) and that the renamed counter methods are the ones being incremented.